The tag list row binder refers to its icons, strings, color and layout by raw integer IDs such as 2131558648 or 2131755678. Nobody can tell from reading it which icon, label or layout is meant. Those numbers are also tied to one build's resource table, so adding or reordering resources can quietly point the row at the wrong asset. The tag row should refer to each resource by its symbolic name, the same way the other view holders in the app are being cleaned up. Its look and behaviour should stay exactly as they are today.

TagViewHolder's bind has two branches. For the TagType.Tags header it sets an image drawable and the name text, hides brief, shows the arrow and rotates it depending on drawerOpen. For a customer tag row it returns early when tagVO is null. Otherwise it sets a different drawable, the name, and a brief built from a loaded string with "{value}" replaced by tagVO.count. It starts from a default color and tries Color.parseColor on tagVO.color. The companion create inflates a layout. Every one of these resources is passed as a bare integer literal rather than through R.

Bare integers are fragile because resource IDs are generated at build time and carry no meaning. The fix is to replace each literal with the matching R reference. The header icon becomes R.mipmap.icon_tag, the tag row icon R.mipmap.icon_blue_tag, the header title R.string.tags_row_title and the count template R.string.tag_contact_count. The fallback color becomes R.color.brand_main and the inflated layout R.layout.item_tag_entry. I'm not changing any control flow, so the null check, the parse fallback and the arrow rotation stay as they are. I'd rather not introduce local constants or a lookup helper, because R already is the symbolic layer and the sibling holders (SmsViewHolder, PhoneNumberViewHolder, ContactItemViewHolder) are moving to direct R references too.

The main risk is mapping a number to the wrong name. Each pairing needs to be checked against the resources the current build resolves. The one that matters most is the count string, which still has to contain the "{value}" placeholder. R.color.brand_main is shared with SmsViewHolder's system-notice background, so the two should resolve to the same color. A test should bind a header and a tag row and assert the text: the header title, and the brief with the count substituted. It should also check that an unparsable tagVO.color falls back to the brand color, and that create inflates a view that has the image, name, brief and arrow views.